Several classes each carry their own private helper, or inline try/catch code, for closing streams that may be null and logging any failure. The copies differ slightly in what they catch. One shared, consistent way to close streams is wanted, so the behaviour matches everywhere and the duplicate code goes away.

In HomeAddShareActivity a private static closeStream(InputStream) closes inputStream and secondStream in the finally block of the processor event. It skips null and logs an IOException through CwLog.e. Home has a near copy, closeQuietly(Closeable), which also catches only IOException. DLThread's copy catches Exception, and CwChatWorker and DownloadFileAsyncTask write the same null-check, close and log blocks inline. I'm putting one public static closeQuietly(Closeable) into UtilFuncs. This activity already imports UtilFuncs, so it is the natural home.

The shared helper catches Exception rather than IOException, so a runtime exception thrown by close() is now logged and swallowed instead of escaping the finally block. That is a small behaviour change for this class and for Home, and I accept it. Once the local helper is gone, the IOException import here is unused and should be dropped. Home also stops using its Closeable import, and so does DLThread. A test should check that the helper accepts null and that it logs a throwing close() without the exception propagating.